The showcase card binding and many other binding classes override and call single-letter methods (`o`, `m`, `d`) instead of the data binding base class's named hooks. Their rebind and field-change hooks should line up with that API so overrides resolve and rebinds actually get scheduled.

Today `setSection` and the invalidate path set dirty flags and then call `o()`. The field-change hook is `m(int localFieldId, int fieldId, Object object)`, and the binding pass is `d()`. These names and this argument order probably do not match what the base binding class declares. The base class expects `requestRebind()`, `onFieldChange(int, Object, int)` with the object second and the field id last, and `executeBindings()`. So the `@Override` annotations do not pin these methods to the real hooks. I rename the calls and overrides rather than add adapter methods that forward between old and new names, because adapters would keep two entry points alive.

`onFieldChange` always returns false here, so swapping the parameter order changes no behaviour. It only has to match the base signature. Every sibling binding implementation needs the same rename. A test should check that setting a section marks the binding pending and that executing bindings writes the section to the views.